When a logged-in user who has set a gesture password comes back to the app after being idle too long, the app just resumes without asking for the pattern. Returning to any screen after the idle timeout should first require the gesture pattern, so an unattended phone doesn't expose health data.

Right now BaseActivity.onResume only calls super, runs ApiUtils.isBackground(this) and calls MobclickAgent.onResume. Nothing checks whether the idle timeout has passed. Every screen extends BaseActivity, so its onResume is the single place where a returning user can be caught, and that is easier than hooking each activity. I plan to read a pending flag that the application holds, through XApplication.isGestureLockPending. When it is set, and the session is logged in and has a gesture lock configured, I open GestureLockActivity for result with request code 103 and pass 1001 as the mode. The outcome then arrives in the 103 branch of onActivityResult.

There are a few edge cases. GestureLockActivity itself extends BaseActivity, so I must exclude it, or it would keep relaunching itself. A logged-out user, or one with no pattern set, should pass straight through. I still need to check where the pending flag gets cleared, probably after a successful verify, so the lock screen doesn't open again on every resume. The 103 handling in onActivityResult and the code that sets the flag on timeout also need a look. A test should set the pending flag, resume an activity, and assert that GestureLockActivity is started. It should also assert that nothing is started when the user is logged out or has no pattern.